The draft converter that turns draft representations into mail list items no longer lines up with the mail list item model. That model has renamed and reshaped its fields. Drafts still need to appear in the mail list with the same meaning as before: the flagged state shown as starred, the sync state carried through, and newest first. The converter has to be brought in line with the current model.

Right now the draft converter builds MailListMailItem with the old field set: uid, sentDateString, previewInText, isFlagged and starred, outboxMessageId, outboxState, displayableSupplement and inboxAccountType. The model now uses uuid, preview, isStarred, syncStatus and mailType. It also adds isForwarded, trustedLogoId, sealUri, pgpType, trustedCheckId and brandAvatarUri, and the old sentDateString and displayableSupplement slots are gone. I'm mapping by meaning, not position. The draft's uid goes into uuid, previewText into preview, and the draft's isFlagged into isStarred. The draft sync state ordinal goes into syncStatus, and MessageType.EMAIL.text into mailType. The old pair of a fixed false isFlagged plus starred collapses into isStarred alone. The new trust and PGP fields take empty strings or nulls, and isForwarded stays false like isAnswered, matching how the outbox converter fills them.

The comment in the mapping has to be updated too, because it still mentions sentDateString, outboxState and the flagged/starred split. I keep the ordinal caveat, since syncStatus still depends on enum order. The sort by internalDate descending and the use of creationTime stay as they are. A test should feed two drafts with different creation times and check that they come out newest first. It should also check that isFlagged true yields isStarred true, that syncStatus equals the sync state ordinal, that mailType is the email type, and that an empty input gives an empty list.